The ranking search screen sets its list divider colour with a raw hex literal, and similar bare numbers appear elsewhere for a cache colour hint and a toast duration. These unexplained values are hard to read. They should use Android's named constants, and the app should look and behave exactly as it does now.

In SearchRankingActivity, mNFInnerListView gets its divider from a ColorDrawable built from 0xffcccccc, with a divider height of 1. The colour is an opaque light grey, but nothing says so. The framework's Color.LTGRAY has exactly that value, 0xFFCCCCCC, so using the named constant keeps the divider pixel-identical and makes the intent clear. I keep the ColorDrawable and setDividerHeight(1) as they are. Moving the colour into a resource would also work, but it adds a new file for a one-off value. The file then needs an import for android.graphics.Color.

The same cleanup applies elsewhere. In SearchInputActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In ChaoZhiListFrg, the toast's bare 1 becomes Toast.LENGTH_LONG, which is also 1. I still need to check that each touched file imports what it uses. Nothing should change at runtime, so a check needs to confirm that the divider colour is still 0xffcccccc at height 1, the cache colour hint is still 0 and the toast duration is still 1.